The transfer screen and its sibling payment screens use local names that mislead readers. A variable called `hash` holds the plain concatenated text that is passed to the signing call. The text watchers use opaque `p0`..`p3` parameters. Other locals carry names such as `stcardType`, `color2`, `amountremoveFee` and `summ`, and elsewhere `white` holds a grey colour and `cardType` holds a boolean. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: the same signed strings, requests, fees and UI.

In TransferToTJActivity both transfer branches build a string from the selected pay type's cardType, the request's cardHash and account, the formatted amount, and further request fields ending with the device id. The result goes into a local named `hash`, which is then handed to CryptoUtils.sign. The precheck path does the same with transferType plus the raw account. The value is not a hash. It is the text being signed, and the name invites someone to pass it somewhere a digest is expected or to "fix" it by hashing it first. I want to call it `signedText` in all three places so the name matches the comments, which already describe it as the signed value.

The rest is the same kind of cleanup. Both TextWatcher objects override afterTextChanged, beforeTextChanged and onTextChanged with `p0`..`p3`. I'll use the platform's meaning: `s`, `start`, `count`, `after` for beforeTextChanged and `s`, `start`, `before`, `count` for onTextChanged. Swapping count and before would be worse than the placeholders, so I need to get the order right. The intent extras read into `stcardType` and `longCardId` become `fromCardType` and `fromCardId`, since they come from "from_card_type" and "from_card_id". In the enabled-button blocks, `color2` has no `color1`, so it becomes `color`. In the fee calculation, `amountremoveFee` becomes `amountAfterFee` and `summ` becomes `creditedAmount`, because that is what tvPayAmount shows after multiplying by `buy`.

The sibling screens have the same problem and should change at the same time. LahzaActivity names its button text colour `white` even when it reads `grey600`. It also names its pay-type entries `item1` and `item2`, though they are the Russian and SNG untethered cards. PaymentActivity uses snake_case `msg_format`. In VisaDirectPaymentActivity, `cardType` is actually the boolean `payType == "from_unknown"`, `emdCardType` is the real card type, and `cid` is the receiver field. There the swap is delicate. The boolean has to become `fromUnknown` before `cardType` is reused for `item.cardType`, and the RequestTransfer arguments must keep the same positions.

I'm renaming rather than extracting a shared signing helper, even though the code suggests one: four call sites build nearly identical strings. The comments insist that the order, fields and formatting define the signature and differ between branches. The unknown-card branch drops the unknown-card part, and the amount uses formatAmount on the raw input rather than the floored value. Folding these together risks a silent change in the signed bytes. A rename keeps every expression as it is.

Edge cases are mostly about shadowing. Inside the `run` blocks, a local `color` must not capture any receiver property of the same name. Inside the watchers, the new parameter names `s`, `start`, `before`, `count` must not shadow anything the bodies use. The account watcher's body needs a look for that. The amount watcher only calls updateAmountValidState. The HALYK comparison and the cardId/cardType match must still read the same extras with the same default of 0.

A test should pin down that nothing observable moved. For fixed inputs, the strings given to CryptoUtils.sign in both transfer branches and in the precheck should be byte-identical to before. The three fee branches should produce the same tvFee and tvPayAmount text for amounts below, at and above fixedAmount. Pay-type selection from the intent extras should pick the same entry, including the fallback to payTypes[0].